Lock checks in FileInfoHelper call the SNB converter's native lock routine directly. For other notes they trust a loose "is this a note" test before asking about the lock. Lock status should go through the converter's normal entry point. Only files that really validate as notes should be opened to ask about a lock.

Today isLockedFile and isNoteLocked both build a SnbConverter and call native_isLockedSnbFile on it, so this helper is tied to the native binding. For non-SNB paths, isNoteLocked checks NoteTextUtil.isNoteFile and then calls SpenNoteFile.isLocked. The comment says only files recognised as notes should be asked about their lock. A check that is probably based on name or type alone lets broken or mismatched files reach SpenNoteFile.isLocked, which then has to open them.

I'll switch both SNB call sites to the converter's regular lock-query method so any guarding or loading lives in one place. I'll gate the Spen path on NoteTextUtil.isValidNoteFile instead, so invalid files short-circuit to unlocked. Other callers of native_isLockedSnbFile still need a look. Tests should pin three cases: an invalid file with a note extension reports unlocked without SpenNoteFile.isLocked being called, a valid locked note reports locked, and an SNB path reports whatever the converter answers.